The test suite covers browsing the home tab, but nothing covers what happens after a user opens a game. We need tests that follow a game from the home tab's new games list into its detail page. They should check the posts, a like, a post's comments, and the update prompt, so that regressions in these flows get caught.

In HomeStoreBrowseTest, `page` finds the RecyclerView of a given child fragment kind under the main activity's home fragment. `names` reads the app names that the list's adapter binds, in order. Both are private static. The new game-detail and update-prompt tests start from the same place: they fetch the GameReleaseNewFragment list and click its first holder's package container. So they need `page` too.

I could copy `page` into a shared helper class. Instead I'll drop `private` from `page` and `names` and make them package-private. The new tests sit in the same `apksure` package and can call `HomeStoreBrowseTest.page` directly, which leaves a single copy of the fragment lookup. The general screen-walking helpers go into a separate helper class: starting the activity, following the next started activity, laying out holders, binding views and collecting texts.

Nothing in the existing tests changes, so they should pass unchanged. The new tests pin down the rest: the detail page's title, the post adapter's count and view types, the like count on the server, the visible comments, and the two toasts for "already current" and "update found".